Sign-in result logging only records a yes/no outcome, so analytics can distinguish success from failure but nothing more. The logged result should carry a richer outcome code, so that more than two sign-in results can be reported. Successful Google sign-ins in this completion handler must keep being reported as success.

In this Runnable, after a Google sign-in completes, the code has three branches. When initFrom is the briefing screen, it finishes first launch, logs the result and closes the activity. When needsFirstLaunch is set, because the info has no TOC, it hands off to LoginActivity.access$6700 without logging here. Otherwise it logs, finishes first launch and builds the launch intent. Both logging calls pass the boolean true to LoginActivity.logSignInResult. That boolean signature is what limits the outcome to two values, and the parameter is moving to an int result code.

This caller therefore has to pass 1 for success, and the needsFirstLaunch branch stays as it is. Other callers of logSignInResult, such as failure, cancel or other sign-in methods, probably pass booleans too and need updating, and the meaning of each integer value still needs a look. A test should check that both success paths log 1 with SignInMethod.google and the activity's eventCategory and initFrom. It should also check that the needsFirstLaunch path logs nothing from here.